In HomeFragment, the on/off-duty toggle checks that enough time has passed since the last toggle before it allows another one. It does this in two places. In both, the elapsed time is held in a local called `ttt`, and anyone reading the interval check or the toast text has to work out what that name means. The same opaque name is used for label lists elsewhere in the project. The variable should get a name that says what it holds, with no change to how the check or the message behaves.

HomeFragment guards the on/off-duty toggle when Shuju.useWorkJiange is on and firstwork is false. It takes the current time, subtracts worktime, and stores the result in a local called `ttt`. If that is less than Shuju.WorkJiangeTime, it shows a toast asking the user to wait, where the wait is jiangeTime minus the elapsed milliseconds truncated to whole seconds, and then returns. Otherwise it records the current time in worktime. The block appears twice, once directly and once inside a nested callback. `ttt` gives no hint that it means milliseconds since the last toggle.

I'll rename it to `sinceLastToggle` in both copies. I considered pulling the duplicated check into one helper, which the repetition invites, but that would touch control flow: each copy returns from its own enclosing method. That is more than this cleanup needs. A plain rename keeps the behaviour identical. The explanatory comment above the first toast mentions the variable by name in its worked example (3400 truncating to 3, asking for 7 more seconds), so it has to change along with the code or it will point at a name that no longer exists. WoPaidanActivity reuses `ttt` for dialog label lists, and I'm renaming those to `labels` alongside this.

Nothing semantic moves. The strict less-than comparison, the integer truncation in the toast, and the worktime update all stay as they are. A test, if one is worth writing, should pin that with WorkJiangeTime 10000 and 3400 ms elapsed the toast asks for 7 seconds, and that elapsed time equal to WorkJiangeTime passes and updates worktime.